The branch-selecting transform factory relies on its own typed-transform helpers, which duplicate the bean, list and response-body conversions the app's shared Rx utility already provides. It should use the shared conversions so every network call parses responses the same way.

The factory switches on `branch`. Branch 0 calls `RxUtils.transformTyped(type, upstream)` and branch 1 calls `transformTypedList`. Every other value, negatives included, falls to `transformTypedModel`. No import is needed today, so that `RxUtils` probably sits in the same `core.network.rx` package. It duplicates conversion logic that `com.soltetec.diskpanda.utils.tool.RxUtils` already offers as transformer factories: `rxTranslate2Bean`, `rxTranslate2List` and `rx2ResponseBody`. Two copies of that logic can drift apart, which is the problem to fix. I could keep the local helpers as thin delegates, but that leaves a second entry point alive. I'd rather import the shared class and call `.apply(upstream)` on the transformer each factory returns.

The branch mapping stays as it is: 0 goes to bean, 1 to list, and everything else to response body. The class comment has to name `rx2ResponseBody` as the default. Other callers of the package-local helpers still need checking before those helpers can go. A test should run branches 0, 1, 2 and -1 and check that each matches applying the corresponding shared transformer directly.